The roofing calculator screen has some clutter that makes it harder to read and maintain. When it loads the saved length unit, area unit, roof type and material type, it casts the preferences object to SharedPreferences on every read, even though that object can already be used directly. The cost calculation also copies values through temporary variables that add nothing: one for the currency symbol and one for the combined total. I want this tidied up, along with any import that is no longer used, so the screen loads settings and shows costs exactly as it does now.

In the setup code the four saved strings are read with casts like ((SharedPreferences) preferences.preferences).getString(...), falling back to "m", "sq m", "Gable Roof" and "Tiles". The cast is only needed if preferences.preferences is declared as something wider than SharedPreferences, and is redundant if it already is one. This is a cleanup and the screen should work the same afterwards, so I am assuming the field is already typed as SharedPreferences or as a subtype that has getString. I still need to check its declaration in the preferences wrapper before I drop the cast. Once the casts are gone, the SharedPreferences import is unused and can go too. The keys, the defaults, and the comment saying saved strings are used as they are all stay the same.

In the calculation, the code copies currencySymbol into a local called currency and then uses the local in three setText calls. It also adds materialCost and ridgeCapCost into roofingTotalCost and only then assigns that to totalCost. I'm removing both locals and using currencySymbol and the sum directly. I'm keeping totalCost as the field that gets assigned rather than turning it into a local, because other parts of the class probably read it. The displayed text is still currencySymbol followed by Formatter.format of each value, so the output string doesn't change.

Edge cases are limited. If currencySymbol could change between the copy and its use, dropping the local would matter, but it is read straight away in the same method, so I see no difference. The only way this could break compilation is if the field type turns out not to expose getString. For tests, I want to pin down that the four settings still load with their defaults when nothing is saved, and that saved values outside the spinner lists are kept as they are. On the cost side, I want to confirm the three outputs show the currency symbol followed by the formatted material, ridge cap and total cost, that totalCost equals materialCost plus ridgeCapCost, and that the results table becomes visible.